ItemList's restart lambda still stores and accepts its onSelect callback as a SuspendFunction1, but the rest of the UI code is moving to the standard Kotlin function interfaces. The restart path needs to take the same callback type as ItemList's other users, so the callback flows through consistently without casts or type mismatches.

ItemListRestart keeps every argument of ItemList, including onSelect, so it can compose the segmented control again when a group restarts. Right now that field and its constructor parameter are typed SuspendFunction1. Callers of ItemList are switching to plain Kotlin function types. ItemListOnClick now holds a Function1 onSelect, unitSelector takes a Function1, and DayTimeLambda and AnimatedLoaderDraw implement Function1. That leaves ItemListRestart as a holdout, and it would not line up with what ItemList passes in.

The fix is to type the onSelect field and constructor parameter as kotlin.jvm.functions.Function1 and add that import. This matches how ItemListOnClick stores the same callback. I'm not wrapping or adapting the old interface, because the callback is just stored and passed back into ItemList on restart. The other fields and the changed and defaultMask values stay as they are. ItemList's own signature probably needs the same change, and the construction site in ComposableComponents needs a check. A test should confirm that a restart passes the same onSelect instance back to ItemList.